In the warnings overview screen, two names mislead anyone reading the code. The field that records whether the user is looking at today, tomorrow or the day after is called `actualDate`, although it holds a small day offset and not a date. The local in the date-display routine that holds the date being shown is called `test`. Both should be renamed so the code says what they hold, making the day-switching and date logic easier to follow and safer to change. No visible behaviour of the screen should change.

The fragment tracks which day the user has picked with a private Int, `actualDate`, which starts at 0. The three button branches in `onClick` set it to 0, 1 or 2 for today, tomorrow and the day after. It is read in two places. One is the `when` that chooses which active-warnings list (today's, tomorrow's or the day after's) backs the selection dialog. The other is the date routine, which adds it to a calendar that has already been truncated to local midnight.

The name suggests a date or timestamp. It is really an offset in days, and the comment beside the calendar call already has to explain that it is 0, 1 or 2. I am renaming it `dayOffset`, which matches how it is used in `calendar.add(Calendar.DAY_OF_YEAR, …)` and in the `when` branches. In the same routine, the `Date` built from `ourMilliseconds` is called `test`, which looks like leftover scaffolding. That value is the date the screen displays. It feeds the weekday and day/month/year text, the "yyyy-MM-dd" `chosenDay` string, and the millisecond argument to `getWarningImage`, so I am calling it `shownDate`.

I considered going further and replacing the Int with an enum of the three days, or renaming `ourMilliseconds` and `sorterMonth` too. An enum would change the `when` and the calendar arithmetic, which turns a naming fix into a behavioural refactor, and the rest of the class is written around the raw 0/1/2 values. The other awkward names are less misleading than these two. I am keeping this to the two identifiers and a matching tweak to the comment.

Every use has to change together. That means the declaration, the `when` in the dialog code, the three assignments in `onClick`, the `calendar.add` call, and the comment, which should now name `dayOffset`. Inside the date routine, `test` appears in both format calls, in `inputFormatter.format`, and in the `.time` passed to `getWarningImage`. The field is private and the local is scoped to one function, so nothing outside this class can refer to them. A project-wide search is still worth doing in case any layout binding or saved-state key happens to use the string "actualDate". Nothing else in the class should need touching.

There are no new edge cases, because the values and control flow stay identical. The truncation to midnight via format-and-parse still happens before the offset is added. The existing quirks also stay as they are. The dialog's list still aliases the day's own ArrayList rather than copying it. An `actualSelectedWarning` missing from `warningList` still yields the filter "-1". Those are separate concerns, and this rename should neither hide nor alter them.

A test cannot observe names, so what matters is pinning behaviour so the rename is provably neutral. Useful checks are these. Tapping each day button shows the weekday and "dd.MM.yyyy" text for today, today+1 and today+2 respectively. `getWarningImage` receives the matching "yyyy-MM-dd" string and the midnight-based millisecond value. The selection dialog shows the list belonging to the selected day. If those pass unchanged before and after, and the project compiles, the rename is complete.